Several callback paths in this adapter rely on small project-local helpers that duplicate facilities the app already gets from its libraries. These include a private set of disabled classes with its own failure recorder, a private array type for delegated-property references, and a private equality helper. As a result, the event-upload setup in tryInit keeps its own record of which classes have crashed, separate from the one the SDK's crash protection keeps, and the two can disagree. Please move these paths onto the standard Kotlin and SDK facilities, keeping the behaviour of every path the same.

Today tryInit reads CrashGuard.disabledTargets into a local Set. It returns early if EventUploader.class is in it. It treats the feature gate as closed if FeatureGate.class is in it. It skips the upload if the EventUploader.INSTANCE object itself is in it. Every caught Throwable goes to CrashGuard.handleThrowable with the target first and the throwable second. The image path compares encodedImage.format against ImageFormats.JPEG through ObjectsUtil.equal. The dashboard and research binding branches copy a fragment's delegatedProperties into an unused local typed as PropertyRef[].

The problem is that CrashGuard keeps its own record, apart from the SDK's crash-shield state. A class the SDK has already marked as crashing is not skipped here, and a failure recorded here is probably never seen by the SDK's own instrumentation. The other helpers only copy what kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty already provide. Keeping them means extra code to maintain, plus the risk that their semantics drift from the library's.

I want each guard to go through CrashShieldHandler.isObjectCrashing and each catch through CrashShieldHandler.handleThrowable. I could keep CrashGuard as a thin wrapper and change its internals instead, which is the approach the code most obviously suggests. But that keeps the indirection, and with it the doubt about which record is authoritative. Calling the handler directly leaves one source of truth, and it matches how AnrReporter and the RequestBuilder2 branch in DispatchRunnable2 are being moved in the same pass. One detail I must get right is argument order. The new handler takes the throwable first and the target second, the reverse of the old call, so every catch site has to be rewritten with that in mind rather than just renamed. I also keep the distinction between the class-level checks and the single instance-level check on uploader, because the existing code deliberately guards the object there, not the class.

The equality swap to Intrinsics.areEqual has to stay null-tolerant. encodedImage.format could be null, and I expect areEqual to handle null on either side as the old helper probably did. That needs a quick look, but it is the intended contract. The delegatedProperties locals are unused, but their declared type must match the fields they read. So NumerologyFragment, HoroscopesDashboardFragment, AlternativeHoroscopesFragment and MyResearchesTabFragment must expose KProperty[] fields, or these assignments will not compile. I still need to check those classes and change them alongside this one.

The same substitutions run through the other call sites. DeferredProvider moves from PropertyRef to KProperty and from ObjectsUtil.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. AnrReporter moves to the crash-shield handler and InstrumentUtility.isSDKRelatedThread. DispatchRunnable2 moves its credentials checks and its RequestBuilder2 guard the same way. Once nothing references CrashGuard, ReporterGuard, CrashShield, ObjectsUtil or PropertyRef, those can probably be deleted, but I should search the whole project before removing them.

A test should pin down four things. When EventUploader.class is marked crashing in the SDK handler, tryInit does nothing. When the gate check throws, the throwable reaches handleThrowable with FeatureGate.class, the gate counts as closed, and no upload happens. When the uploader instance is marked crashing, the upload is skipped even though the gate is open. And the JPEG branch is taken for a JPEG format, not taken for other formats, and does not throw when the format is null.